The order type id saved under KEY_TYPE_ID is hard-coded as the literal 2 when a delivery address is chosen. Branch pick-up, share-them and the cart's analytics labels use their own bare literals too. If a value drifts in one place, orders and analytics get the wrong type with no warning. Every place should use one shared definition of these ids.

In ByAddressFragment, both paths that commit a delivery address write the same preferences. They set ORDER_TYPE to "delivery", HomeDeliveryOrder to true and KEY_TYPE_DELIVERY to "delivery", then store the literal 2 in KEY_TYPE_ID. That 2 only means "home delivery" because CartViewModel's when-blocks map 2 to that label, and because the address field is added when typeId equals 2. Nothing ties the two together, and BranchFragment keeps its own 1 and 3. A typo or a later renumbering would go unnoticed.

I'll put named ids next to the order-type screen in ui.appIntro.orderTypeFragment. Each consumer imports them directly, and ByAddressFragment takes the home-delivery one in both branches. I'm not wrapping them in an enum, because KEY_TYPE_ID is stored through prefDao.setInt. The order request probably carries the id as an int too, so plain Int constants keep everything in storage unchanged. The stored values must stay 1, 2 and 3, or preferences saved earlier would be misread. A test should check that choosing an address still stores 2, and that the cart maps each id to the same label as before.